The street loading helper still reaches the network the old way. It imports ApiClient from the `network` package and fetches services through getter calls such as `getAppApi()` and `getMallOrderApi()`. It launches requests through the static `RequestLauncher` object and builds bodies with `createRequestBody`.

Other modules are moving to one shared client and one lifecycle-launch style, so this file should follow the same conventions and keep compiling as the old entry points are retired.

There is also a problem in the non-`1` branch of the by-code lookup. It calls a generic airline endpoint that other features also borrow, so it should use its own dedicated list endpoint instead.

Today each of the three loaders calls `RequestLauncher.launchOnLifecycle(lifecycleOwner = owner, onError = { back(null) })` with a suspend block. Inside that block it obtains a service from `ApiClient` in the `network` package (`getAppApi()` or `getMallOrderApi()`), builds a body with `RequestBodies.createRequestBody`, and unwraps the result with `BeanDataUnwrapper.getDataOrThrow`.

`fetchStreetsByCode` branches on `params["code"] == 1`. In that case it sends only `parentObjectCode` under the key "province" to `getTravelCities`. For any other value, including a missing one, it calls `getTravelAirlines()` with no parameters at all.

The need comes from the wider cleanup. Other modules import `ApiClient` from several different packages and launch requests in several shapes: `RequestLauncher.launchInView`, `launchRequest`, and `RequestLauncher.launchInViewModel`. The common direction is a single `api.ApiClient` with property-style services such as `enterpriseApi` and `mallOrderApi`, plus extension launchers called on the owner. Body creation settles on `createJsonBody`, and `BeanDataUnwrapper` is used directly rather than through `.instance`.

For this file that means calling `owner.launchOnLifecycle(onError = { back(null) }) { ... }`. The requests themselves map over as follows:
- `getAppApi()` becomes `enterpriseApi`.
- `getMallOrderApi()` becomes `mallOrderApi`.
- `createRequestBody` becomes `createJsonBody`.

I'm choosing the extension form over keeping a thin `RequestLauncher` wrapper because the other call sites are already converting. A wrapper would leave two styles alive, which is exactly what this cleanup removes.

The one behavioural change is the fallback branch. `getTravelAirlines()` is also what the confidentiality labour list used to call, which suggests it was a catch-all rather than the right endpoint for either caller. Here it becomes `enterpriseApi.requestTravelProvinceList()`. The comment in that branch still talks about loading the airline list, so I need to check whether it should be reworded. I also need to confirm that the new endpoint's response still unwraps to a `List<String>` that the existing `map` can consume.

Several things stay as they are:
- The `data.map` into `StreetBean` is unchanged.
- The casts remain unchecked, so a wrong element type will still fail only later, when `code` and `name` are read.
- The `code == 1` comparison still depends on the value being an `Int` boxed in the map; a string "1" falls into the other branch.
- Every failure path still reports through `back(null)`, because `onError` is passed the same way.

I should verify that the `launchOnLifecycle` extension accepts `onError` as a named argument in the position used here. I also need to check that `ApiClient.enterpriseApi` actually exposes `getFranchiseAddresses`, `getTravelCities` and `requestTravelProvinceList`, and that `mallOrderApi` exposes `getSaleNationList`.

Tests should pin down four things:
- With code 1, only a "province" key carrying `parentObjectCode` is sent.
- Any other code hits the province-list endpoint and sends no params.
- `fetchStreetsByParams` forwards the full params map to `mallOrderApi`.
- An unwrap failure in any loader results in `back(null)`.